The USB case in the send-to-printer test never uses the printer setup screen. It picks the port through a shortcut, so nothing checks what a user actually does: open the Site databases, jump to printer setup from that page, choose the USB port, come back and send. We want that round trip covered, including a check that the app lands back on the databases page and sending still works. The test class also creates a temporary "sent" directory that no test reads, and sign-in form filling is copied across several test classes. Both should be tidied up.

Right now `send(int...)` does everything in one go. It opens the SENDDATABASE operation, waits for the single project, taps `orglist_select_button`, waits for the three Site databases, ticks the requested rows and returns the report lines. The USB test first calls `setUp("USB", null)`. That helper probably writes the port straight into settings before the flow starts, so the printer setup page is never opened from the databases page. The `@Before` method also creates `out` as a temp directory under `PRINTER_DIR`. Nothing reads that field, so I'll drop it, and probably the `Files` import goes with it.

I'll split `send` into two parts: one that navigates to the Site databases, and one that selects rows and sends. `send` stays as the composition of the two, so the other tests don't change. The USB test can then stop between the parts. It taps `printer_setup`, asserts `PRINTERSETUP`, and drives the Port setting using the helpers `PrinterSetupTest` already has. Reusing `tapSetting` and `choose` is better than rebuilding the dialog handling here. They need to be reachable from this class, so I should check they are static and not private. The choice index 1 for `dialog_printer_port` should be USB, and I need to confirm that against the port list order.

The main thing to pin down is the return path. After `onBackPressed()` and `idle()`, the page must be `DATABASES` again, and the list must refill to three items, which the row-sending half already waits for. Then the report must read "A" and "Sent 1 of 1", and the USB output for `A.pd3` must match what the old version expected. That proves the setting chosen in the UI took effect, and it keeps the check from simply passing on a stale value.

Separately, `LoginTest` has a private `signIn` helper, and `ProjectListTest` and `RulesTest` fill the username and password fields by hand. I'll move `signIn` into `AppTest` as a protected method and point those callers at it, passing `keep` false. That moves the `CheckBox`/`EditText` imports and the `assertEquals` static import into `AppTest`, and leaves some `View`/`EditText` imports unused in `RulesTest`.